The analytics tracker code is written against single-letter names such as `n`, `e.a` and `k().a()` from `com.google.android.gms.b`, and MainActivity extends `android.support.v7.app.e`. It is unreadable and breaks whenever the library changes. It should use the public Google Analytics and AppCompat APIs, and screen views should still be recorded as "Alarm" and "Settings".

In GlobalAppication, getTracker caches trackers in a HashMap keyed by our Tracker enum. It builds them through `com.google.android.gms.b.e.a(this)` and `analytics.a(R.xml.global_tracker)`, and it returns the cast type `n`. The callers in Alarm and MainActivity set the screen name with `a("...")` and send `new k().a()`. None of these names says what it does. The fix is to use the named public API. That means GoogleAnalytics.getInstance, newTracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). MainActivity moves to AppCompatActivity with setSupportActionBar. Our enum is already called Tracker, so I spell out the analytics Tracker by its full name instead of renaming the enum. The caching and the synchronized create-once behaviour stay as they are.

The tests currently look for an "Analytics" log line through ShadowLog. That ties them to log text. A steadier check is to read the tracker's "&cd" field and assert it equals "Alarm" or "Settings". MainActivityTest should also switch to the support Toolbar and getSupportActionBar.